The playlist manager service still uses bare literals in places where the Android framework already offers named constants. Every broadcast it sends adds its category as the literal string "android.intent.category.DEFAULT". The shared-preferences file behind the persisted status is opened with a raw 0 as its mode. A reader has to already know what these values mean. The status loader also keeps a temporary variable that only holds the UNKNOWN fallback. I want this cleaned up so the intent is obvious when reading the code. Broadcasts, stored preferences and returned status must behave exactly as they do now.

Right now each broadcast helper in the service builds an Intent, sets an action string, and adds the category as the hard-coded text "android.intent.category.DEFAULT". That covers the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED intents in the handler, and the PLAYLIST_SAVED and ERROR intents in broadcastSaved and broadcastError. Separately, putStatusPreference and the static loadStatus both call getSharedPreferences on the same file name and pass 0 as the mode. loadStatus also sets a local playlistStatus to PlaylistStatus.UNKNOWN at the start and returns it only on the fall-through path, after an early return for the case where "STATUS" is present.

None of this is a functional bug. The problem is readability. Intent.CATEGORY_DEFAULT holds exactly that category string, and Context.MODE_PRIVATE is the constant whose value is 0. Sibling playlist managers in this codebase are getting the same treatment. One of them even carried a comment explaining that mode 0 means MODE_PRIVATE, and that comment becomes unnecessary once the constant is named. So swapping in the framework constants documents the intent in the code itself and keeps these classes consistent with each other.

I'm keeping the action and extra key strings as literals. Pulling them into constants could be worthwhile, but it is a broader change. Receivers elsewhere probably match on those exact strings, so it deserves its own review. The same goes for the preferences file name, which must stay identical in putStatusPreference and loadStatus so the two still read and write one file. I'm leaving it alone here. In loadStatus I'll drop the temporary and return PlaylistStatus.UNKNOWN directly at the end. The variable was never reassigned, so returning the constant is equivalent and removes a name that suggests state that isn't there.

For edge cases, the behaviour of loadStatus must not shift. A null SharedPreferences, or one without "STATUS", still yields UNKNOWN. When the key is present, valueOf is still applied to the stored string, and it still throws for a name that isn't a PlaylistStatus constant, as the existing comment notes. I'm not changing that here. The ordering in the loaded and expanded branches also stays put: setCurrentPlaylist is called before sendBroadcast, so receivers reading getCurrentPlaylist see the new playlist.

Context and Intent must be resolvable in this file. Intent is already in use, so that's fine. Context needs an import if it isn't already there, which is the one thing I need to check before compiling. The class works with ContextWrapper, but MODE_PRIVATE is referenced through Context here, so the import matters. Nothing outside the file needs to change because of this cleanup, since no signatures move.

A test should pin down that each broadcast still carries the DEFAULT category, with the same action and extras as before. An instrumented or Robolectric-style check that captures the intents from the broadcaster would do it. For status, a round trip should hold: writing a status through the service and reading it back with loadStatus returns the same value. A fresh preferences file should return UNKNOWN. Together these confirm that the same preferences file and mode are in use, and that the fallback path still produces UNKNOWN.